When the date list opens for a single special, for example after tapping 更多 in CCTV mode, and the user pulls to refresh, the share link it builds is wrong. The link is not taken from the special's own share path. The link shared from that screen should be the one the special supplies, so recipients land on that special's page.

In CCTVDetailActivity, when the special loads after a pull, the share model is built from the special's id, name and cover. The URL part, though, comes from UrlUtils.linkUrls(ConstantHolder.ST_BASE_URL, "specialModel.getSharedUrl()"). The method call is wrapped in quotes, so it is a string literal. Every special therefore shares the base URL joined to that literal text, never its real path. SpecialModel has no sharedUrl field at all, so the server's value is never read. The fix is to add a sharedUrl field with a getSharedUrl() getter to SpecialModel, and to pass the real call into linkUrls. SpecialModel is Serializable and is deserialized from the response, so a new field should be filled in by itself if the key name matches. I should check that against the API. If the server leaves it out, linkUrls gets null, and how it handles that still needs a look.

The test opens CCTVDetailActivity with a selSpecial extra of SpecialModel("2002", "冬日文化周"). It waits for the empty view, triggers autoRefresh on srl_refresh, and waits until mShareModel is set. It then checks that the share URL ends with "/share/special/2002". That pins the link to the value the special supplies, not the literal text.